The layout helper that every game screen calls to get the horizontal gap between card columns is named as if it pushed an undo-history entry. Readers can't tell it only returns a spacing value. It should be named for what it returns, with no change to layout.

In the landscape branches here, both placements call pushHistory() and use the result as offsetX. It sits alongside horizontalOffset(3) and is added to boardSize.stepX per column, so in practice it is a gap width. The same pattern repeats across many GameScreen subclasses. Some cap it with Math.min(GameHub.sizeMultiplier, …), and others call it padding, spacing or columnGap. Nothing at these call sites treats it as a history operation. The name is the problem, and it invites someone to "fix" it by adding undo logic or calling it only once.

I am renaming it to smallerGap() rather than adding a wrapper, so the misleading name is gone for good. That means the declaration in GameScreen, which I still need to check, and every caller have to change together, including files I haven't opened yet. Layout must stay identical. A test should pin card x positions for both left and right landscape orientations before and after.